The gift selection dialog drives its "open noble" animation through single-letter calls (i, s, v, r) on the animation view. Nobody reading the lifecycle code can tell what each call does. The same pattern shows up across several live-room widgets. The dialog should instead use the animation view's readable method names for starting, pausing, resuming and cancelling. Its behaviour in onDestroy, onDismiss, setup, onResume and onStop must stay exactly the same.

Right now GiftSelectDialog calls binding.animationOpenNoble.i() in both onDestroy and onDismiss, s() during view setup next to the banner adapter wiring, v() in onResume and r() in onStop. The names say nothing about intent. Matching them against the lifecycle points is the only way to guess, and the sibling widgets such as LiveSlyzView, LiveRewardView, MonsterEggMoveView and FirstRechargeCountDownView use the same letters in the same roles. From that, i() probably cancels, s() plays, v() resumes and r() pauses. These look like Lottie view calls, so I'm mapping them to cancelAnimation, playAnimation, resumeAnimation and pauseAnimation. I still need to check that the field's type really exposes those names before relying on them.

I'm keeping the mapping one-to-one. I won't restructure the lifecycle handling, and I won't fold the duplicated cancel in onDestroy and onDismiss into a helper. Both of those would change call order or timing, and the goal is readability with identical behaviour. Calling cancel twice on destroy after a dismiss was already happening before this change. The other widgets get the same treatment in the same pass, along with similar opaque names like the RxJava subscribe and CompositeDisposable calls and the EventBus calls. That keeps the codebase consistent, and the project has to compile with all of them together. A test should open the dialog and check that the animation plays. After onStop it should be paused, after onResume it should run again, and dismissing it should leave it cancelled.